The application class hardcodes literal values that other code relies on. The intent extra key for the crash stacktrace is the string "key-stacktrace", and the period of the three periodic statistics tasks is a bare 120000L repeated three times. If the crash reporting activity reads the key or someone retunes the interval, these copies can drift apart. These values should be defined once and shared, with behaviour unchanged.

Right now the uncaught-exception path in RubatoClientApplication builds an Intent for RubatoCrashReportingActivity and puts the stacktrace under the literal "key-stacktrace". The receiving activity probably reads the same literal on its side, so a typo in either place would silently lose the stacktrace. Separately, three RubatoUtility.schedulePeriodicTask calls (memory, the one with the "Rubato statistics timer", and the network tx/rx one) each pass 120000L as the period. That is one setting written three times.

I'll reference RubatoConstants.KEY_STACKTRACE and RubatoConstants.STATISTICS_PERIOD_MS rather than using private static finals in this class. The key has to be shared with the crash activity, and a shared constants class makes that possible. The constants must keep the same values, "key-stacktrace" and 120000L, so behaviour doesn't change. I still need to check whether RubatoConstants already declares them and add them if it doesn't. I also need to update RubatoCrashReportingActivity to read the extra through KEY_STACKTRACE. A simple test should pin the key value and check that the crash activity gets the stacktrace through the shared key.